The pooled input-stream wrapper builds its shared pool with a project-local queue helper, and the main-thread executor uses a local thread helper. Both duplicate utilities Glide already ships. Use Glide's shared utilities instead, so there is one implementation to maintain and behavior stays consistent.

Today `PooledInputStream` creates its static `POOL` through `QueueUtil.createQueue(0)`. `ExecutorProvider`'s `mainThreadExecutor` forwards each runnable to `ThreadUtil.runOnMainThread`. These local helpers overlap with `com.bumptech.glide.util.Util`, which already offers `createQueue` and `postOnUiThread`. I am switching both call sites to `Util` rather than keeping local wrappers. If the last references to the local helpers go away, they can probably be deleted, but I still need to check for other callers.

The pool keeps its `@GuardedBy("POOL")` contract, so the queue Glide returns needs no thread-safety of its own. For the executor, one edge case needs checking. `runOnMainThread` may have run the task inline when already on the main thread, while `postOnUiThread` probably always posts. Callers that relied on synchronous execution would then see a change. A test should confirm that the pool starts empty and that work submitted to `mainThreadExecutor` runs on the main looper.